On the account group list, dataArray is swapped for an empty list as soon as a search starts, while the old results stay on screen. A tap during a search can then miss its row, and overlapping searches can mix results. dataArray should change only when a search finishes.

Today SearchAsync sets dataArray to a new empty list in onPreExecute, and doInBackground adds rows to that field on the background thread. The adapter still on screen holds the old list. Code that reads dataArray, probably the item tap handling, sees an empty or half-filled list that does not match the rows shown. Because doInBackground adds through the field and not a fixed reference, a second search that starts early swaps the field, and the first task's rows land in the second task's list.

I want each task to own its results. I will keep a rows list as a field of the task, fill it in doInBackground, and set dataArray = rows at the start of onPostExecute, before the size log and adapter use. A cancelled task never reaches onPostExecute, so dataArray keeps its old list. The other search screens need the same change. A test should check that dataArray stays as it was until onPostExecute runs, and that two overlapping searches do not mix their rows.